Several activities, including MyAirdropActivity, still obtain their context by calling the getContext() accessor on BaseActivity. They should use Kotlin property syntax, context, wherever a context is needed. That covers creating the refresh header and layout manager, starting AirdropRecordingActivity, and passing a context to the OkClient callback for "UserInfo/GetAirdropHelp". The goal is consistent, idiomatic access across the screens without any change in behaviour.

Right now MyAirdropActivity calls getContext() explicitly in several places. In initData it builds the ClassicsHeader and the LinearLayoutManager with it. In onClick it uses it to build the Intent for AirdropRecordingActivity. In GetAirdropHelp it is the receiver of the let block and is also passed into OkClient.EntityCallBack. The same pattern repeats in FriendActivity, SynthesisActivity, MyOrderActivity, FriendListActivity, AirdropRecordingActivity and SubmitOrderCallBack. The goal is to read the context through the context property everywhere. I don't want a different fix, such as passing this directly, because context is the same accessor and keeps the call sites uniform.

Because GetAirdropHelp guards with context?.let, the property is probably still nullable, so the null handling stays. I still need to confirm how BaseActivity declares it. In the other files, the line "val context = context" shadows the name. In Kotlin the initializer resolves to the outer property, not the local being declared, so those null checks should still work, but I want to compile and confirm. No behaviour changes. A smoke test should check that the airdrop list loads, that the history button opens AirdropRecordingActivity, and that pull-to-refresh still shows its header.